When a filter is active on the selected-people screen and I press confirm, only the filtered people get ranks. They are numbered from 1 as if they were the whole list, so they collide with the other people's ranks. Reordering while filtering should keep everyone's order consistent.

Right now the confirm handler loops over dataList and calls updateHrmResource with "1" and rank i+1 for each entry. While filterEditText has text, dataList holds only the matching people. So a filtered subset of, say, three is saved as ranks 1 to 3, which overwrites the positions of unfiltered people and leaves duplicate ranks. The fix is to rebuild the full order first. I reload the stored list with selectedList("SelectedOrder"). Each slot that belongs to a filtered person gets the next person from dataList, in the dragged order. Unfiltered people keep their slots. Then I write ranks over this merged list.

Membership is tested with dataList.contains on the map entries. That probably relies on Map equality of the stored rows, which still needs a look. The next counter is bounded by dataList.size(), and a null stored list is guarded. With no filter, behaviour is unchanged. A test should filter, drag, confirm, and then check that unfiltered ranks are untouched and that the filtered people's ranks follow the new order.